Fresco setup in ImageService fails on the JVM host because the image pipeline tries to use native libraries that the host does not have. The pipeline should start and fetch images there without needing native code, so image loading works in that environment.

ImageService builds an ImagePipelineConfig with downsampling, a DownloaderFetcher network fetcher and a custom image decoder. It then calls Fresco.initialize(context, imagePipelineConfig). With that config the pipeline probably expects its native libraries. Those cannot be loaded on the JVM host, so startup breaks there. The fix belongs in the config builder. I turn native code off with setNativeCodeDisabled(true). Then the memory chunks have to stop being native-backed, so I switch them to MemoryChunkType.BUFFER_MEMORY. I also need the four-argument Fresco.initialize overload with a null draweeConfig and false as the last argument. I believe that flag stops Fresco from loading native libraries during initialize, but I should confirm this in the Fresco source.

I leave the rest of the config as it is. The custom decoder in configureImageDecoder may still depend on native pieces, so it needs a look. A test should check that initialization finishes on the JVM host and that a prefetch goes through the buffer-backed pipeline.